In the hosting tests, every test that needs the main screen calls the shared setup helper and then immediately unwraps the returned activity controller with `.get()`. No test uses the controller for anything else, such as pausing, recreating or destroying the activity. Each call site therefore repeats the same unwrapping, and the test class has to import the controller type only for the helper's signature. The helper should hand back the ready activity itself, so the tests read more simply and carry less boilerplate. Behaviour and assertions stay exactly as they are now.

Right now `startMain()` seeds the preferences with a logged-in user (userid "42", name "Ann", an email, balance "0" and the `isloggedin` flag). It then returns `Robolectric.buildActivity(MainActivity.class).setup()`, which is an `ActivityController<MainActivity>`. Every caller in the class writes `startMain().get()` and then works only with the `MainActivity`. That covers the tab test, the stacked-fragments test, the back/exit dialog test, the upgrade-plan font test and the withdraw-history test that swaps `RetrofitClient.baseUrl` for a mock server. No caller keeps the controller or drives lifecycle changes through it.

The smallest clean fix is to move the `.get()` into the helper and change its return type to `MainActivity`. Then the `ActivityController` import is no longer needed and can go. I could have kept the controller return and added a second helper for callers who only want the activity. But with no caller needing the controller, that would leave a method nobody uses. If a future test needs lifecycle control, it can call `Robolectric.buildActivity` directly or get its own helper at that point.

The order of setup does not change. The preferences are still written before the activity is built, and `setup()` still runs the activity through create, start, resume and visible before `.get()` is called. So every test sees the same activity state as before. In the mock-server test the `startMain()` call is still inside the `try`, after the base URL is redirected, so that ordering is kept. Because the controller object is dropped, nothing else holds it. That should not matter, since the tests never used it for teardown.

Every `startMain().get()` call site has to change, because `.get()` will no longer exist on the returned type. The compiler will flag any call I miss. No new test is needed, since the behaviour stays the same. What matters is that the existing assertions still pass unchanged: the three tab titles, the exit prompt text "Are you sure you want to exit?", the plan font, and the withdraw-history flow. That shows the helper returns a fully set-up activity just as before.